When a new search returns no results, the old book's category lists keep showing the previous search's books, because they are refreshed only when a page brings rows. They should empty whenever the first page resets the list. Separately, the shared lists should not be nulled on destroy, since that risks crashes from late callbacks.

In both result handlers, when cur_page is 1 the code clears mSaleBooks, but filterBooks only runs inside the branch where data is non-null and non-empty. A fresh search or re-sort that comes back empty therefore leaves the filtered category lists holding stale entries from the last query. The fix is to call filterBooks right after the clear on page 1, in both places. I prefer this to moving the single call outside the data check, because later pages with no rows have changed nothing and don't need a rebuild. When page 1 does have rows, filtering runs twice in the first handler: once after the clear and again after addAll. That is cheap and correct. The comment about when lists are rebuilt needs updating to match.

In onDestroy, mSaleBooks and mSearchHistoryData are set to null. A result that arrives late, after destroy, would then hit a null list. Clearing mSaleBooks while keeping the reference, and leaving mSearchHistoryData alone, avoids that. Whether other callers rely on the null still needs a look. A test should run a search with results, then one with none, and check that every category list ends up empty.